The account-switching and login paths each reach the preference store and the session cleaner through different accessors and method names, such as `prefs`, `getInstance()`, `clear()`, `clearCache()` and `instance.clean()`. The mail login flow should use the same single entry points as the other flows. The inconsistency makes the code hard to maintain and can break the build.

In `toLoginMail`, on success, the code reads the stored registration account through `PreferenceStore.instance.prefs`. It compares `account.account` with `STAY_REGISTER_ACCOUNT` lowercased, reports duration with `oldUid ?: 0L`, and then calls `SessionCleaner.instance.clear()`. The related flows are all moving to one shape: `PreferenceStore.instance` for preference access and a static-style `SessionCleaner.clean()` imported from `app.session`. This function has to match that shape, or it will call members that no longer exist. So I switch it to `PreferenceStore.instance.preferences` and `SessionCleaner.clean()`.

Adding compatibility aliases under the old names would also work, but it would keep the scattered variants alive. The ordering stays the same. Cleaning still happens after the duration report and before `KEY_MOBILE` and `KEY_ACCOUNT` are written into `result.data`. I still need to check this file's `SessionCleaner` import and look for any remaining `prefs` or `clear()` call sites. A test should confirm that a successful mail login clears the session once, still clears the stay-register info on a match, and fills both result keys.